The banner selector's selectBanner method is hard to read and review. Its parameters are named l and num, and its locals are enabledAvailability, enabledAvailability2 through enabledAvailability7, and obj/obj2. So it takes real effort to see which value is the cheapest fallback, which is the id match, and which is the grade match. I want the method to read clearly, with names that say what each value means, so that the selection rules can be checked against their comments. Behaviour must not change: same precedence, same tie-breaking, same null handling.

Today selectBanner does four things. It filters the incoming list down to EnabledAvailability entries. It finds the cheapest entry by comparing Price2 values with a strict greater-than, so the earliest item wins a tie. It looks for the first entry whose getId() equals the Long parameter. Failing that, it looks for the first entry whose grade state equals the Integer parameter. It returns the id match if there is one. Otherwise it returns the grade match, and otherwise the cheapest entry. The logic is sound and the comments explain it. The problem is that the names carry no meaning.

The parameter l is clearly the listing id being asked for, and num is the selected grade state. Inside the method, enabledAvailability is the running cheapest and enabledAvailability3 is the candidate under comparison. enabledAvailability4 is the fallback copy, enabledAvailability2 and enabledAvailability5 hold the id result, and enabledAvailability6 and enabledAvailability7 hold the grade result. A reader has to track seven numbered variables just to confirm that the return order is id, then grade, then cheapest. I'll rename them to listingId, selectedGradeState, cheapest, cheapestPrice, candidate, candidatePrice, fallback, idResult/idMatch, gradeResult/gradeMatch, id, gradeState and item.

I could go further: collapse the copy-then-reassign pairs, replace the manual iterator loops with streams, or pull the three rules into helper methods. Each of those risks subtle changes. A stream min would need a comparator whose tie-breaking matches the strict compareTo, and an Optional-based chain could change how null prices or grades behave. I'd rather keep the control flow exactly as it is and only rename. That way the result can be checked against the existing comments with confidence. The redundant pairs such as idResult/idMatch stay for now.

The edge cases must come through untouched. An empty filtered list gives a null cheapest, and since nothing can match either, the method returns null. A null listingId skips the id rule through the existing null check before unboxing. A null selectedGradeState does the same for the grade rule. Ties on price keep the first item because the comparison stays strictly greater-than zero. The grade loop breaks on the first match, so list order still decides. Non-EnabledAvailability entries are still dropped before any rule runs.

Parameter names are not part of the Java method signature, so callers of the BannerSelector interface are unaffected. Nothing else should need to change. I should still glance at the interface declaration and give its parameters matching names if they are equally opaque, but that is optional.

Tests should pin the behaviour so the rename is provably neutral. An id match must win over a grade match and over a cheaper item. A grade match must win over a cheaper item when no id matches. With neither matching, the cheapest is returned, and the earliest one on a price tie. Null listingId and null grade should fall through to the next rule. An empty list, or one with no enabled entries, should return null.